The shared flag for choosing between the S6 and S7 edge effects is called `isSwipeEnabled`, but it has nothing to do with swiping. It is saved under "is_s6_effect". It should be renamed so its name says what it controls, with behaviour left as it is.

The static boolean in AppHelper is read and written in the effect-selection screen, the support activity's paired checkboxes, the view pager (where true picks effect type 6, false picks 7), the edge service and EdgeActivity. Every one of those loads or stores it under the "is_s6_effect" preference. The name `isSwipeEnabled` misleads anyone reading those checkbox handlers. I'll rename the field to `s6Effect` to match the key. I won't add a new accessor or change the key, because stored preferences must still load and a rename touches no logic.

Every reference has to move together, including the comments that name the flag and this settings test. The test sets the flag true, waits for the prefs to be applied, then expects it false. It should keep asserting exactly that under the new name, so it still checks that the stored "is_s6_effect" value is what ends up in the field.